The host-invite API calls name their response-type argument `type`, but the shared API client's single-object call expects `dataType`, and the other services are being brought onto the same names. This file should match so the project builds again and each invite endpoint still decodes into an APIHostInvite.

HostInviteAPIService has three calls that return one APIHostInvite: the QR mint on "/auth/host-invites/qr", the caller mint, and the note update. Each passes `type = object : TypeToken<APIHostInvite>() {}.type` as a named argument. Across the service layer, single-object calls now take `dataType`, list calls take `elementType`, and `session` replaces `expectedBinding`. Left alone, these three calls no longer fit the client and the file fails to compile. So I rename the keyword to `dataType` in each of them and leave the method, endpoint, body and TypeToken exactly as they are. I don't wrap the client or turn the calls into positional arguments, because keeping the names explicit makes a future rename fail loudly.

The note handling doesn't change. Minting trims the note and leaves the key out when it is null or blank. Updating sends JsonNull for a blank note and the trimmed text otherwise. fetchInvites probably goes through the list call, so it still needs a check that any named type argument there is `elementType`. A test should confirm that each of the three endpoints still decodes into APIHostInvite, that "  " sends an empty object when minting, and that an update with " hi " stores "hi".